The tv_wall click handler names the receiver lambda parameter `it1`, which tells a reader nothing about what it holds. Rename it so the code reads clearly, while keeping behaviour exactly the same: anonymous receivers still are not linked to their user center.

In `ClickHandler`, case 1 casts the target to `TVWallFragment.ItemAdapter.ViewHolder` and takes its `item`. It reads the item's `receiver` and keeps it only when `getAnonymStatus()` is not "1". It then calls `ServiceRouterUtils.jumpUserCenter` with that receiver's user id and "tv_wall". The inner parameter is called `it1`, which hides what it is, and `it` already appears twice in the nesting, once for the item and once inside `takeIf`. Naming it `receiver` makes the chain read as intended.

This is purely a rename. The `takeIf` condition, the null-safe calls and the arguments to `jumpUserCenter` all stay the same, so there are no new edge cases. I could also rename the outer `it`, but I'll keep this small. A similar cleanup in `LoginObserver` renames `z` to `result`. A test would only need to confirm that non-anonymous receivers still open the user center and that anonymous ones with status "1" do not.